UnsupportedDialogFragment refers to the fragment manager by the unclear name `l_2`. That name does not match the public AndroidX API, so the file is hard to read and may not build against the standard library. Its `showDialog` entry point should accept the ordinary AndroidX `FragmentManager`, the type callers already have.

Right now UnsupportedDialogFragment imports `androidx.fragment.app.l_2`, and `showDialog` takes its manager parameter as that type. The method builds a Bundle holding the website URL and creates the fragment, and the doc comment says the fragment tag is the simple class name. Nothing in that behaviour needs to change. The only problem is the odd type name. Callers pass things like `getChildFragmentManager()` or a support fragment manager, and those are declared as `FragmentManager` in the public API.

The fix is to import `androidx.fragment.app.FragmentManager` and use it in the signature. Keeping `l_2` with a type alias isn't possible in Java, and a wrapper would only hide the problem. This cleanup has to go through the whole project. UpdateDialogFragment, FragmentNavigator and TicketOffersFragment are moving to `FragmentManager`, `FragmentTransaction` and the readable method names, and I still need to check the other references to `l_2`. A compile check is the main test. A small test that calls `showDialog` and finds the dialog by its class-name tag would confirm it still works.